Pass cards in the list show the wrong offer countdown after the list scrolls or refreshes. A recycled card keeps ticking with the timer from whatever item it showed first, even when the new item has a different end time or no offer at all. Each card should always count down to its own current offer's end time, and cards without an offer should show no ticking timer.

Right now startOfferTimer only builds an OfferCountDownTimer when the held timer is null, so once a view holder has a timer, every later bind with an offer keeps it until a no-offer bind drops the reference. That timer was created for the first item's offerEndTime and TextView. After the holder is recycled to another pass, the old countdown keeps running against stale data. The no-offer branch sets timer to null but never cancels it, so the orphaned CountDownTimer keeps calling its ticks into a view on this card. The existing comments even describe this "keep the first timer" behaviour as intended, which is the root of the problem.

I'll make startOfferTimer always cancel whatever timer it holds and start a fresh one with the newly computed remaining time. I'll also cancel before dropping the reference in the no-offer branch, and update both comments. Guarding on null and only replacing when the end time differs is tempting, but it would still miss the case where the TextView target changes between the lucky-deal and coupon layouts. In the coupon branch, couponOfferTimer may still hold a click listener from an earlier bind, so I'll clear it there. An already-ended offer gives a zero or negative duration, and onFinish still fires at once. A test should rebind one holder with two different end times and check that only the second countdown drives the view. It should also rebind to a no-offer item and check that ticks stop.